Several helpers in the camera utility class have names that make them hard to read and easy to misuse. The camera-scale key builder takes a snake_case parameter. The store-opening helper has an unexplained "2" suffix. The feedback email calls the log file a "debug file path". The share helper's file parameter is the cryptic `outn`. Worst, the device-info code stores the display width in `h` and the height in `w`, and needs a comment to explain the swap. I want clear, accurate names throughout with no change in behaviour, including the stored preference keys and the text in feedback emails.

The behaviour in this class is fine; the naming is not. `cameraScaleKey` builds "camera_scale_" + id + "_" + cameraApi from a parameter called `camera_id`, while the white-balance key helper next to it already uses `cameraId`. `sendFeedbackEmail` gets the file from `StoragePaths.INSTANCE.getLogFile` but stores it in `debugFilePath`. `shareImage` takes its file as `outn`. The display-metrics block is the most misleading part. `widthPixels` goes into `h` and `heightPixels` goes into `w`, then they are appended as h, "x", w. The output does read widthxheight, but only because two wrong names cancel out, and a comment has to say so.

The fix is to rename the locals and parameters to match what they hold: `cameraId`, `logFile`, `width`/`height`, and `file`. Then the display-metrics comment can go. I could keep `h` and `w` and just improve the comment, but the comment is a patch over a naming error. Correct names make it unnecessary. The append order has to stay width then height, so the email text does not change. The comment in `shareImage` about the `<package>.provider` authority mentions the parameter by name, so it needs to say `file` instead of `outn`.

Dropping the suffix from `goToMarket2` is the one change that affects callers. I still need to check that the class has no other `goToMarket(Context, String)`; if it does, the rename will not compile or will collide with it. The known callers are the store click handler in `OpenStoreOnClick` and the "Scanner" case in `MenuClickListener`, and both need the new name. I should search the project for any other reference, including Kotlin call sites. The method body stays the same: it tries the com.android.vending package first, then falls back to any handler in a new task.

I am deliberately leaving alone anything that would change output. The key format, the FileProvider authority string, the `isAtLeastN` branches and the email contents all stay as they are. `shareImage` carries `@NonNull` even though it returns void. That is odd, but it is outside this cleanup and does not affect behaviour.

Tests should check that `cameraScaleKey` still produces "camera_scale_<id>_<api>" for a sample id and API. Existing saved preferences depend on that format. A test on the feedback info text should confirm it still shows width before height, using display metrics where the two values differ so a swap would be caught. A compile check across all modules will confirm that no caller still uses the old method name.